After pull-to-refresh on the received-comments screen, the list keeps showing the old entries instead of the freshly loaded ones. Later pages may then be appended to a list the adapter no longer displays. A refresh should show the new data on screen, as paging already does.

In ReceiveCommActivity, a non-"more" load assigns response.data directly to orders. The adapter is created once from whatever list orders held at that moment, and later loads only call notifyDataSetChanged. So after a refresh, orders points to a new list object, but the existing adapter still holds the old one and redraws stale rows. Appends after that go into the new list, which the adapter never sees.

The fix is to keep a single list identity. When orders is still null, which is probably the first load before any adapter exists, I take the response list as before. Otherwise I clear orders and addAll the response, so the adapter's reference stays valid. The alternative, handing the adapter the new list or rebuilding the adapter, would need adapter changes or would lose scroll state. The same assignment pattern exists in AssessRecordActivity, SendCommFragment and ReceiveCommFragment, so I apply the same fix there and drop the comments describing the stale-list behaviour. A test should load page one, refresh with different data, and assert that the adapter's item count and contents match the new response.